The contact sync marker code has a couple of lines that run past the project's line-length limit and trip the style checks. The comment on the oldest synced id also ties the Long.MIN_VALUE sentinel to "until a first sync has completed", which overstates what the value means. The code should fit the limit and describe the sentinel accurately, with no change in behaviour.

The loader builds a ContactSyncMarker only when both the min and max keys are present in preferences, and returns null otherwise. So the Long.MIN_VALUE default passed to getLong is not what a caller sees for a missing key. A marker whose min is Long.MIN_VALUE probably arises only when that value was stored on purpose as a placeholder for a bound that is not known yet. Tying it to "until a first sync has completed" claims a lifecycle guarantee this class does not enforce. I'll reword the comment on syncedUpdatedId to say the value is Long.MIN_VALUE while that bound is missing. That describes the sentinel itself, not how other code uses it. The writers that store these keys still need a look to confirm the wording fits them.

Everything else is layout. I'll wrap markerRangeLoader onto a continuation line and put each constructor argument of ContactSyncMarker on its own line. I'll keep the method names and keys as they are, because other code probably depends on them. Nothing should behave differently. A test should pin down that the loader returns null when either key is absent, returns both stored values unchanged when both are present, and that updatedId and syncedUpdatedId map to max and min.